The accessors on the mission table have names that misstate what their columns hold. Column 1 is the mission giver, not a level. Columns 5 and 6 are the goal type and goal target, not a cost and a price. Column 8 is the mission's progress, not a plain count. The random picker is described as picking "above" a value when it actually filters by giver. These names mislead anyone who reads or extends the mission logic. The accessors should be renamed to match what the data means, with no change in behaviour.

In MissionTable, getLevel returns data[index][1]. Yet pickRandomAbove filters on column 1 using the giver id, so that column is really the giver. getCost and getPrice read columns 5 and 6. The reward code checks for column 5 equal to 1 and then removes units whose id comes from column 6 and whose amount comes from column 7. That fits a goal type with a goal target much better than a cost and a price. setCount and incrementCount write column 8, which tracks progress toward the goal. I will rename these accessors to getGiver, pickRandomFromGiver, getGoalType, getGoalTarget, setProgress and addProgress. The one internal caller, the getCost check in the reward path, switches to getGoalType. The other option is to keep the old names and add comments, but the names themselves mislead, and this fits the wider naming cleanup.

This is a pure rename. Every column index and every body stays as it is, including addProgress's unused second parameter. The main risk is callers in other classes. The task-checking code in the stage and battle logic probably calls these methods, so I still need to search the whole project for the old names and update each one. A test should confirm that mission selection by giver, progress updates and the unit removal for goal type 1 behave exactly as before.